On devices whose default locale uses a comma as the decimal separator (for example German or French), prices in the order item list render incorrectly, or the screen may crash. The price is shown as an integer part and a separate ".xx" fraction part, and this only works if the formatted number contains a dot. Prices should display the same way regardless of the device language.

In ItemOrderAdapter, each price branch formats the value with String.format("%.2f", ...) and then splits the result on ".". It sets tv_price from the first piece and tv_price_dot from "." plus the second. This applies to sellerTaxChangeProductPrice when isNeed is true and to sellerProductPrice when isNeed is false. String.format without a locale uses the default one, so 12.5 becomes "12,50" under a comma locale. The split then yields one element, and indexing productPrice[1] probably throws. The split-on-dot design fixes the separator, so the format has to produce it. Passing Locale.US to all three String.format calls guarantees a dot and two fraction digits. Swapping the split to a locale-aware separator would be more fragile.

The same pattern turns up elsewhere: InquiryDetailContentFragment, the setAmountUser area in OrderV2ViewModel, and the "¥%.2f" cart total in CartV2ViewModel. Each of these gets the same Locale.US fix so that every screen behaves alike. A few grouping separators could still appear with other patterns, but plain "%.2f" adds none. A test should set the default locale to something like Locale.GERMANY, bind a price such as 12.5, and assert that the integer view shows "12" and the fraction view shows ".50".